The scenario earthquake code carries redundant casts and throwaway temporaries, for example casting the result of the coverage factory's create call to GridCoverage2D. These trigger compiler and IDE warnings and clutter the code. The warnings should go away with behaviour left exactly as it is.

In ScenarioEarthquakeAnalysis the loop over bands builds each hazard raster by calling coverageFactory.create and casts the result to GridCoverage2D. The cast is probably unnecessary because create already returns that type, which is why it gets flagged. The same pattern shows up in ScenarioEarthquakeTask's factory.create call and in ScenarioEarthquake's getGridCoverage call. Other spots are similar: a null cast to WritableRaster[], a String cast in front of toString(), and a local Point that only aliases source. I mean to clean these up together so the warnings are gone in one pass.

I'm not going to rework the logic itself, for instance the odd sqrt-then-square in the standard deviation calculation. That would change behaviour, and this work is meant to be neutral. I'll only delete a cast where the expression's static type already fits the target; anything that really narrows, like the Dataset-to-RasterDataset cast, stays. A compile with no new warnings plus the existing hazard tests giving identical rasters and names should be enough to check it.